Several number formats give numbers the wrong text. A format such as "$"General that mixes literal text with General is taken for a plain text format, so 5 shows as 5 rather than $5. In "General;-General" the negative section repeats the sign, so -5 does not come out as -5. Commas right after the last digit placeholder, which should divide by 1000 each (as in "#,##0," and "0.0,,"), are not handled. Formatted cell text should match what spreadsheet users expect from these common formats.

The parser first runs the format through replaceGeneral and tokenizes the result. Afterwards it checks for a single section that has a TEXT_IDENTITY token but no NUMBER or DATE_TIME token. Such a section becomes the text section, and numbers fall back to the general format. Because replaceGeneral probably turns General into the same token that '@' produces, "$"General passes that check and loses its literal. I keep the replaced string in a local and apply the text-format rule only when it equals the original numberFormat, meaning no General was substituted. A real '@' format still behaves as before, and a General with literals becomes a number section whose TEXT_IDENTITY renders through GeneralFormat.

In createSection, a TEXT_IDENTITY token adds PlainFormat for a text section and GeneralFormat otherwise. For a section built as unsigned, such as the negative part of "General;-General", the section's own '-' already supplies the sign, but GeneralFormat prints the value's sign as well. When unsigned is set, I wrap GeneralFormat so it gets the absolute value of a Number. Anything that is not a Number passes through unchanged. The signed and text paths stay exactly as they are.

For scaling, toNumberFormat already sends patterns with "?/" to the fraction formatter, so that path stays first and is not scaled. After it, I find the last '0', '#' or '?' and count the commas that follow it directly. If there are any, I remove them and build the formatter again from the remaining pattern. That formatter gets the value divided by 1000 raised to the comma count. Building it through the same method keeps grouping, decimals and the unsigned flag consistent. A comma between placeholders, as in "#,##0", is not directly after the last placeholder, so it stays a grouping separator. A pattern with no placeholder leaves last at -1 and is not touched. I still need to check whether placeholder characters inside quoted literals can reach this method, because they would mislead the search.

Tests should pin down these cases. "$"General on 5 gives "$5". "General;-General" on -5 gives "-5". "#,##0," on 1234567 gives "1,235", and "0.0,," gives "1.2". A plain "@" format still shows numbers in general form.